In the vertical collected-question list, a question's title gets its colour and font-size styling applied again each time its row is bound, so scrolling back to an item keeps wrapping its HTML. The stored question content should stay unchanged by display, and re-binding should always render the same.

Right now the bind code cleans `child.content` by stripping empty `<p><br/></p>` paragraphs and newlines. It then assigns the result of `PaperUtil.getColorHtmlContent(child.content, "#333", ...)` back into `child.content` and hands that to `getHtmlContent` for the WebView. The model object outlives the view holder, so each re-bind feeds already-coloured HTML into `getColorHtmlContent`. The markup probably nests deeper every time the row is scrolled back into view. It also leaves styled markup in the data that `createChoiceView` and any other reader of `child.content` receive.

The fix is to keep the coloured HTML in a local `content` and pass that to `loadDataWithBaseURL` via `getHtmlContent`. The cleanup replacements stay on `child.content` because they are idempotent, so repeating them is harmless. A test should bind the same item twice and check that `child.content` and the loaded HTML are identical both times.